The shop-visit restocking screen picks out the single-item and combo cheap-price categories by comparing CLS against the bare numbers 20 and 21. Other restock screens check the same categories the same way. That makes the checks hard to read and easy to let drift apart. The screen should name these categories consistently with the rest of the restocking code, so all places agree on which CLS means which category. Behaviour must not change.

In ShopVisitBaoHuoFragment, CLS 20 and CLS 21 show up as bare literals in three places. The first is the loop over baohuoData: a row with CLS 20 triggers getDailyDealsProduct, and a row with CLS 21 triggers getPackageByShop, once per matching row. The second is the handler that writes the total into the first CLS 20 row's RECCNT and then breaks. The third is the handler that writes RecordCount into every CLS 21 row and also saves it to SpUtils under "RECCNT". The same numbers appear in BaoHuoFragment and SingleBaohuoAdapter, and 1, 3, 4 and 6 appear in other fragments. A reader has to know from memory that 20 means single-item cheap price and 21 means combo cheap price.

The constants belong in BaoHuoFragment, because it is the main restocking screen and already deals with every category. I am adding DAN_PIN_CHAO_DI_JIA and ZU_HE_CHAO_DI_JIA alongside XIN_PING, CU_XIAO, CHANG_GUI and DUI_TOU, so the adapter and the other fragments can refer to one set of names. Each constant has to keep its exact value: 20, 21, 1, 4, 6 and 3. The point is readability with no change in behaviour.

This screen's logic stays as it is, including the quirks. Duplicate CLS 20 rows still cause duplicate calls. Only the first CLS 20 row gets updated. The CLS 21 branch still writes to SpUtils. SingleBaohuoAdapter needs an import of BaoHuoFragment. A test should pin down that rows with CLS 20 and 21 still call the same endpoints and update RECCNT as they did before.